In the current-conditions weather panel, the cloud cover field shows "%%" when no cloud percentage is available. The wind direction field keeps a stale compass direction when wind is calm or the direction is unknown, and it is not cleared when the view resets. Users see stale or garbled values. Every field should show an accurate or blank state.

The fallback branch for cloud cover calls setText("%%"). The doubled percent only has meaning inside String.format, and this string is never formatted, so it appears on screen literally as two percent signs. The fix is a single "%". In the METAR update, windDirectionTextView is set only when winddirection is non-null and windspdVal is not 0.0. The comment says the field keeps its previous text otherwise. If the wind goes calm, or a report arrives without a direction, the old compass direction stays next to the new speed.

One option is to reword the comment and leave the behaviour alone, but a direction that lingers from an earlier report is wrong. I'll add an else that clears the field, and update the comment to match. The reset block already clears windTextView and the other fields but skips windDirectionTextView, so it needs clearing there as well. Tests should check three things: a calm report gives an empty direction, a null direction gives an empty direction, and the no-data cloud case shows exactly "%".